Several methods in the domination game mode use terse or meaningless local names: n, cp2, s1, s2, sp, lT and gT. This makes the scoring tick, capture-point loading and bot spawning harder to read and review than they should be. Rename these locals so each one says what it holds: a team, a capture point, the number of bots to spawn per side, a spawn point, the allies and axis factions. Behaviour must stay exactly the same. The team chat formatting elsewhere has a similar naming problem and is being tidied alongside.

The domination mode works, but several methods are hard to follow. The periodic scoring step streams the owned capture points, maps each owner to a team and increments that team's "score" stat, yet the lambda parameter is just n. The loop that finishes reading saved state calls readFromFDS on each capture point through a variable named cp2. That name implies a first cp somewhere, and the reader has to go looking for it. The bot spawning routine reads getTeamSize for Allies and Axis into s1 and s2, then loops that many times calling spawnBot. Inside spawnBot, sp is the random spawn point, and lT and gT are the allies and axis factions from getAlliesTeamType and getAxisTeamType. lT and gT carry no obvious meaning for "allies" and "axis", so they are the worst of the lot.

The cause is naming, not logic, so the fix is a local rename with no change in control flow. Here is what I plan. The lambda parameter becomes team. cp2 becomes capturePoint. s1 and s2 become alliesBotCount and axisBotCount, since the loops use them as the number of bots to spawn per side. sp becomes spawn, and lT and gT become alliesFaction and axisFaction.

I considered pulling the weapon selection into a helper, or replacing the ternary on team.isAllies() with a lookup by faction. That would be a behavioural refactor and would mix with the rename, making review harder. I'm keeping it out. The same goes for the existing comments about wpnIndex needing at least three unit entries, and about the bot being added to the world before it is moved to the spawn. Those stay as they are.

Every rename is local to one method or lambda, so there is nothing to update outside those scopes. I still need to check that none of the new names shadow a field or another local in the same method. In the readFromFDS loop, the surrounding code probably uses other capture-point variables earlier in the method, so capturePoint must not collide with them. In spawnBot, spawn must not clash with anything already in scope. The compiler would flag a clash inside a method, but a field would be shadowed silently.

The team chat formatting in the other class has a local named PlayerData, the same as its type, and gets the same treatment there. It becomes playerData, including at the isMuted check. No test should need to change, because no behaviour changes. If any test exists, it should still pin three things. Each owned capture point adds one to its team's score every cycle. Bots spawn in the counts given by getTeamSize for each team, with a primary weapon from that team's faction. Capture points still read their state back from the saved compound.